The equipment screen's click handling reads poorly. Two different adapters share one name, and the shared state fields that slot clicks write to have vague names. The slot click listener should use clear, descriptive names so the equipment flow can be followed and maintained.

Right now EquipClickListener holds an EquipAdapter, the adapter behind EquipListView2's six equipment slots. On click it writes GameState.selectedId and GameState.selectedStatus, then calls adapter.owner.onItemsChanged(title). The item-list adapter in the equipment package is also called EquipAdapter, so it is easy to confuse the two. It also passes a listener with the same class name. The GameState fields don't say what they hold. I'm renaming the slot adapter to EquipSlotAdapter. The item list gets its own EquipItemClickListener, so this listener stays slot-only.

In GameState the equipment block gains documented fields. selectedItemId is the baowu id in the clicked slot, and itemType is that slot's shangdian.status, so this listener writes those. Behaviour stays the same: the same id-as-string and status values still flow into onItemsChanged. Every other reader of the old names probably needs updating too, which is worth a project-wide search. A test should check that clicking a slot sets selectedItemId and itemType and calls onItemsChanged with the title.